The instrument row value class calls an `Intrinsics` helper through the short, unclear names `f` and `a`, and nothing in the file says where that helper comes from. Other classes in the package are moving to the Kotlin runtime's standard checks. This class should use the same null-check and equality helpers so it builds against that runtime and reads plainly. Its construction and equality behaviour must not change.

Right now the `AutopilotAddInstrumentItem` constructor guards `id`, `name` and `icon` with `Intrinsics.f`, passing each parameter's name. `equals` compares those three strings with `Intrinsics.a` and compares `isChecked` directly. There is no import, so `Intrinsics` has to resolve to something in `app.sdk`, and what `f` and `a` mean is unclear. Sibling classes are being pointed at `kotlin.jvm.internal.Intrinsics` with its real names. I'll do the same here: import that class, use `checkNotNullParameter` for the three constructor guards, and use `areEqual` for the field comparisons. That keeps the calls one-to-one and the intent readable. Writing manual null checks and `Objects.equals` instead would break with the rest of the package.

The semantics I need to preserve are these. A null for any of the three strings is rejected at construction with the parameter's name attached. Equality stays null-tolerant, and all four fields take part, so rows that differ only in `isChecked` remain unequal. The rest of the class, such as `hashCode`, still needs a look for any other reference to the old helper. A test should show that a null `id`, `name` or `icon` throws. It should also show that two rows with identical strings but different `isChecked` values are not equal, while fully identical rows are.